In the bot chat presenter, marking a message as failed never actually saves the status. Going offline leaves the progress spinner stuck on screen. File download subscriptions keep running after the presenter is torn down. Failed statuses should persist, the spinner should clear, and downloads should be cancelled with the presenter.

When a send fails, the presenter sets messageStatus to -1 and calls dataManagerObj.updateMessage(message). It then hands the message back to the view. The call result is discarded, though, and updateMessage appears to return a lazy Rx type, so nothing happens until someone subscribes. The failed state is therefore never written. I'll subscribe on Schedulers.io() and add the disposable to the presenter's disposables, so the write runs off the main thread and is cleared along with everything else. I'm assuming disposables is the presenter's shared composite, which still needs a check.

In the offline early return, the comment says the progress indicator is already showing. Nothing hides it on that path, so I'll call view.hideProgress() before returning and correct the comment.

The downloadFile chain subscribes with a DownloadProgressObserver, which is an Observer and returns no Disposable. So I'll capture the subscription with doOnSubscribe and add it to disposables.

Tests should check that the failed status actually gets persisted, that hideProgress is called when offline, and that clearing disposables stops an active download.